The lead pool screen has fallen out of step with the shared list adapter and list view it builds on, so its rows no longer hook into the adapter's item-building path. Separately, its loading indicator should follow whether a pull-to-refresh is underway, not whether the list already has rows. It needs to build and render again, with the same loading behaviour as the other high-sea pool lists.

The pool adapter here overrides bindView and createView, and the fetch path shows adapter state 1 only when listView.hasData() is false. The shared adapter hooks are now bindItemView and createItemView, and sibling adapters (expense account, chart, product, inventory, department, account pool) are following that naming. With @Override on the old names this class will not compile against the base, and dropping the annotation would leave the methods unused and the rows blank. So I rename the two overrides and keep their bodies: createItemView still inflates the layout and stores a PoolViewHolder as the tag, and bindItemView still casts that tag and binds the item.

For the loading check, the sibling pool lists now gate state 1 on !listView.isRefreshing(). I make this screen do the same, which is probably meant to avoid showing the adapter's loading row while the pull-to-refresh indicator is already visible. The behaviour shifts. A non-refresh reload now shows state 1 even when rows exist, and a pull-to-refresh on an empty list no longer does. A test should pin both cases and check that rows still bind through the holder.